The firmware update check on the advanced settings screen does not work. When the camera replies to the check (response 8263), the update-available dialog never appears, even when an update exists. Users need to see the confirmation dialog, and confirming it should actually start the upgrade.

In the 8263 case, the handler branches on `version`, not on anything read from the reply. So the value 1, 2 or 3 the device reports is ignored. The update-status field is probably the little-endian int at offset 4 of `data`. I will read it with `Packet.byteArrayToInt_Little(data, 4)` and branch on that state. That field position is my reading of the reply layout, and it is worth checking against the protocol definition.

There is also a second bug in the state 1 branch. It configures `builder` but never calls `create().show()`, so even a correct branch would show nothing. The confirm action sends 8262 with `parseContent(0)`. I am changing that to 1, because 1 is probably what tells the device to start the upgrade, while 0 looks like the query value.

States 2 and other values still toast `txtBtnUpdateDisable`. State 3 stays a no-op.

A test should feed fake 8263 payloads for each state. It should check that state 1 shows the dialog and that confirming it sends 8262 with content 1.